The binding class for the tool-icons layout exposes its views under generic names: firstIcon through sixthIcon, plus searchField. These names say nothing about what each view is, and they probably do not match the view IDs the rest of the code uses for the coloured face buttons and the AQI input. The binding's public fields should carry names that describe the actual views, so calling code reads clearly and stays in step with the layout. The same kind of cleanup is happening across the other binding classes.

The class is a hand-written abstract ViewDataBinding subclass. It holds six AppCompatImageView fields and one AppCompatEditText field. The constructor takes the binding component, the root view, and the seven views in order, passes the component and root to super with 0, and stores each view in the field of the same name. The views are six face icons in colour order (green, maroon, orange, purple, red, yellow) and an AQI edit text. The positional names hide this, so any caller has to guess which "fourthIcon" is which colour.

I plan to rename only the public fields: btnFaceGreen, btnFaceMaroon, btnFaceOrange, btnFacePurple, btnFaceRed, btnFaceYellow and edtAqi. The constructor signature and its parameter names stay exactly as they are. The sibling binding classes get the same treatment, for example icon becoming ivArrowRight and text becoming tvSensorLevel, with their constructors left alone. Keeping the signature means any generated or hand-written subclass that calls super with positional arguments still compiles. The cost is that parameter names and field names no longer match, which is easy to misread. What matters most is keeping the mapping in order: firstIcon goes to green, and so on down to searchField going to edtAqi.

Everything that reads the old field names will break at compile time, so each use of them needs a look and an update. That includes activities and fragments, and possibly any code that reaches these fields by reflection. A test should build the binding with seven distinct mock views and check that each renamed field holds the view passed in the matching constructor position.